In the call-and-message list, pull-to-refresh and load-more can run over each other. A refresh currently resets the page counter to 1 before its response arrives. If a refresh fails, or a load-more response lands after it, the list ends up with the wrong page number or with duplicated or out-of-order rows. Refresh should keep the current rows and paging intact until fresh data actually arrives. Only the most recent request should be allowed to update the list or end the loading state.

Today `onRefresh` sets `pageIndex = 1` right away and then calls `getData(false)`. `getData` sends whatever `pageIndex` holds. The comment says old rows stay until `success()` replaces them, but the page counter does not wait. If the refresh fails, `pageIndex` is stuck at 1 while the list still holds several pages, so the next load-more fetches page 1 again and appends duplicates. Every callback is also applied unconditionally. A slow load-more response that arrives after a refresh appends rows and bumps `pageIndex` on top of the fresh page 1. A stale `complete()` clears `isLoading` and calls `uiTableView.setComplete()` while a newer request is still pending.

My plan has two parts. First, the refresh sends page 1 directly, chosen from `loadMore` in the request parameters, and only resets `pageIndex` to 1 inside `success()`, next to `array.clear()`. `success()` already increments `pageIndex` when the array is non-empty, so a full refresh leaves it at 2. Second, I add a counter that is incremented per `getData` call and captured in the callbacks. `success` and `complete` return early when their sequence number is not the latest. I prefer this to simply ignoring a refresh while `isLoading` is true, because a user-initiated refresh should win over a pending load-more, not be dropped.

One edge case remains. A superseded request's `complete` is skipped, but the newer request's `complete` still resets the loading state, so the UI won't hang. A test should interleave a load-more and a refresh and deliver their responses out of order. It should check that only the refresh's rows remain and that `pageIndex` matches. It should also confirm that a failed refresh leaves `pageIndex` unchanged.